The message-dispatch listener is confusing to read. It keeps a MethodCallHandler in a field called `plugin`, and it takes that handler in the constructor under a different name. Then `handle` copies the field into a local before it switches on `kind`. Someone tracing channel messages could easily think `plugin` refers to the plugin object and not the call handler. The class should name the handler for what it is and drop the needless indirection. Dispatch for each kind must stay exactly the same.

Right now CallDispatchListener holds two final fields: `kind` and `plugin`. `plugin` is a MethodCallHandler, and the constructor assigns it from a parameter named `methodCallHandler`. In `handle`, the field is copied into a local, and then the code switches on `kind`. Cases 0 through 7 go to the first through eighth MessageRouter channel methods. Every other value, the default, goes to `onNinthChannelMessage`. Each call passes the handler, the message, and the reply. Because the field is called `plugin`, it reads as though the listener holds the plugin and not its handler. That is misleading, especially since the actual plugin class nearby keeps its own `handler` field.

I'll rename the field and the constructor parameter to `handler`, and have each case use the field directly rather than a cached local. Both fields are final, so caching gains nothing. Reading the field in place keeps the behavior the same, and the switch shape, case values, default routing, and early returns all stay as they are. I'm matching the same cleanup in TaskCompletionListener and in the plugin class, where `channel` becomes `messenger`, so the naming is consistent across these types.

The fields are public, so `plugin` is visible to other code. I still need to search the project for anything that reads `listener.plugin` and update it. I don't expect any callers, but I shouldn't assume that. A test should build the listener with each kind from 0 to 8 plus an out-of-range value. It should then check that the matching MessageRouter entry receives the same handler instance, message, and reply, and that the default goes to the ninth channel.